The child entities that hang off a parent record name their foreign key and synthetic key differently in each type: guidelineId/guidelineDocumentId, bookPartId/bookPartDocumentId, guidelineId/relatedContentId. This makes the mapping code inconsistent. They should all use one naming pattern so the child entities read alike and can be handled the same way.

Today toGuidelineDocument builds a GuidelineDocument with guidelineId set to the parent id and guidelineDocumentId set to "$id/$index". toGuidelineBookPartDocument does the same with bookPartId and bookPartDocumentId. The values are sound; only the names drift from type to type. So I plan to rename the properties on the entity classes to one pair, id for the parent key and generatedId for the "$id/$index" key, and update these mappers to match. The alternative is to keep the type-specific names and add an interface mapping them onto shared names. That keeps two names for the same thing, so a plain rename is simpler.

The entity classes need the same rename. They are probably Room entities, so column names, primary keys, DAO queries and any relations that reference the old names still need a look, and a schema migration may be needed. The related-content mapper gets the same treatment in its own file, while the FDA label and content mappers get a different rename, to drugUniqId, parentId and labelName. A test should check that index 0 and index 1 for the same id give distinct generatedId values, and that null name, url and documents still map to empty strings.